The generated view bindings for the job library screens look up their child views through an unclear R.id_2 class rather than the app's R.id. Because of this, the list-item dialog, apply sheet, audio player and toast cannot be built or tested against the real layouts. The bindings should resolve their views by the project's own resource IDs.

In JobLibDialogListItemBinding, the bind method walks the views in field order: checkbox, checkboxLay, item_check, name and size. Each lookup goes through a_2.a(rootView, id). It stops at the first null and breaks out of missingId, so the exception can name that ID. Every id is currently taken from R.id_2, and it is unclear what that class maps to. The new Robolectric tests look views up through brinoria.jobs.career.placement.R.id, for example R.id.default_audio and R.id.call_nw_crd. The bindings have to use those same constants, or the inflated layouts probably won't match.

The fix is to point each lookup at R.id. The control flow, the cast types and the early break stay as they are. The same swap is needed in JobLibChildHeaderLayBinding, JobLibCustomToastBinding, JobLibAudioPlayDialogBinding and JobLibApplyBottomSheetBinding. Any remaining R.id_2 uses elsewhere still need a look. Tests should open these dialogs and find their named views.